DownloadTask fields such as status, progress and error are written by the background download thread while the UI reads them on the main thread. The UI can therefore see a task as COMPLETED or FAILED before the matching callback fires, or see an inconsistent mix of status and progress. Task state should only change on the main thread, together with its callback.

Right now the download loop writes task.status, task.progress and task.error straight from the worker thread. It then posts onPaused, onProgress, onCompleted or onFailed to mainHandler. Anything on the main thread, such as an adapter redraw, can read these fields mid-flight, with no happens-before ordering. A task can look finished before onCompleted runs, and the worker also reads task.progress back to decide whether to report. My fix is to move every mutation into the posted Runnable, so the state change and its callback happen together on the main thread, in posting order. Adding volatile or synchronizing the fields would not keep the state and its callback together, so I don't go that way.

Once the worker stops writing task.progress, it can't compare against it, so I keep a local "told" value seeded from task.progress and dedupe percentages on that. The lambda captures percent, which is effectively final per iteration, and the IOException e, which is also effectively final. The pause path still returns right after posting, and task.pauseRequested is still read from the worker. That flag probably needs to be volatile; I should check. Any code that reads status right after the worker returns would now see stale state until the handler runs, and that still needs a look. A test should post several progress steps, then completion, and check that status stays unchanged on the main looper until it is drained. The callbacks should see progress and status already set.